GcmDataRepository's updateGcmData and sendGcmData return a stream type, k_2, whose name is unclear and does not read as anything standard. Callers need these methods to return a plain RxJava Observable, so push registration code is readable and works with the usual operators, like the other repositories.

Today GcmDataRepository imports g.b.k_2 and declares both methods as returning k_2<SubscriptionRequest>. Each method hands its arguments straight to ParseApiService and returns whatever that service gives back. updateGcmData forwards gcmId, and both methods forward sessionToken and registration unchanged. The logic is fine; the problem is only the type in the signatures. Anyone chaining on the result has to work against that unclear type rather than io.reactivex.Observable.

I will change the import and both return types to Observable<SubscriptionRequest> and leave the method bodies as they are. I prefer a direct type swap to a wrapper or conversion inside the repository, because these are thin pass-throughs and a wrapper would add a layer without adding behaviour. This only compiles if ParseApiService's updateGcmData and sendGcmData also return Observable, so I still need to check that. The same swap is being made in DetailRepository, PollRepository, TagRepository and other classes, so callers stay consistent. A test should check that each method returns the service's stream unchanged and passes every argument through as given.